Every method in the Room DAO for AR materials, and in many other classes across the app, opens and closes with calls to a tracing helper whose entry and exit methods have one-letter names in a package path that says nothing about what they do. Anyone reading a stack trace or these methods cannot tell that the calls are ANR timing markers, or which call opens a span and which closes it. The calls should use clear names that say they are ANR tracing and mark entry and exit, while the method ids and the behaviour stay exactly as they are.

Right now each instrumented method in ArMaterialDaoImpl calls com.renvozo.library.appcia.h.a.e with a numeric id when it starts and com.renvozo.library.appcia.h.a.a with the same id when it finishes. The placement follows a few patterns. In the three createQuery overrides, both calls run back to back before the constant SQL string is returned. In the bind overrides, they wrap a call to bindInsert, bindDelete or bindUpdate. The transactional insert, delete and update methods make the closing call inside the finally block after endTransaction. The query methods make it in the finally block after the cursor is closed and the statement is released. The Object-typed wrappers such as findMaterial store the result first, make the closing call, and then return.

The problem is only readability. The names e and a, inside h, tell a reader nothing, and the same pair shows up in the other Java and Kotlin classes being touched along with this one: runnables, dialog listeners, AspectJ closures, static initializers of ordinal maps. I want those sites to read as what they are, an ANR tracer with enter and exit, so I am switching every pair to com.renvozo.library.appcia.anr.AnrTracer.enter and AnrTracer.exit. The fully qualified form stays, with no import. That keeps each site a one-token swap and matches how the calls already appear everywhere.

I could try to tidy things further while I am in here. One option is to fold the duplicated marker pairs in createQuery, or to move the exit calls in the bind adapters into finally blocks. That would change when markers fire, and it would mix a behaviour change into what should be a mechanical rename. Keeping every call in its current position means the tracer sees the same sequence of ids as before. Any difference in collected data after this change would then point to the tracer itself, not to the call sites.

The ids are the part I have to be careful with. Each one, such as 30753, 30755 and 30754 for the insert adapter, or 28040 through 28057 for the public DAO methods, probably keys into a table that maps ids back to method names. So every enter and its matching exit must keep the same number, and no number may shift between methods. One of the other files, BitmapCanvas, puts spaces inside the parentheses. I leave that spacing alone rather than reformat unrelated text.

Outside this file, the tracer class has to exist under the new package with static enter(int) and exit(int) methods, and it must not be stripped by shrinking. I still need to check whether anything else refers to the old h.a class: a build-time instrumentation step that inserts these calls, keep rules, or native or reflective lookups. If such an injector exists, it has to emit the new names too. Otherwise fresh builds would bring the old calls back, or fail to link once the old class is gone.

For tests, a search over the sources should find no remaining calls to h.a.e or h.a.a. A small check could also confirm that in each method the enter id equals the exit id. With a recording fake of the tracer, a call like insertArMaterial or findByKey against an in-memory database should record one enter and one exit with the same id, in that order. The nested case also needs coverage. updateMaterial should record 28055 around the inner 28044 and the adapter's 12419 and 12418 pairs, so the nesting order stays as it is today.